When the online stock check setting is on, sending a cart from the cart page does not check anything. ListFallbackLoader's list request has no real backing, so the lines never get compared with the server's stock. The send should ask the server for the products' online stock. Any line that asks for more than is in stock should be lowered to that stock, and the user should be told which items changed, instead of the order going out as it is.

Today `Config.service` returns a placeholder object, `FallbackListService`. Its `fetchFallback` only calls `lost("fetchFallback", query)`, which means the request fails and names itself. ListFallbackLoader reads `prefs.service` and calls `fetchFallback`. So every path through UserIdUrlFetcher ends in that failure, and the stock check on send never gets real data. The header comment also still lists ListFallbackLoader and UserIdUrlFetcher among the fetchers whose requests are unknown. Now their purpose is known: the only caller asks for the products' online stock. ActionContinuation 18 reads the resulting ApiResult's list as ProductStock.

I'll make `Config.service` resolve the app's `VisitorApi` from Koin, so it uses the same configured client as everything else instead of building a new one. Then I'll define `fetchFallback` as an extension on `VisitorApi` that delegates to `getProductStock(query)`. This keeps the call site in ListFallbackLoader unchanged. I'll also drop those two names from the comment about unknown requests. In another file, LoadBatchAction needs a `SellOrderViewModel` branch that swaps the submit mediator's source over to the stock live data and has ActionContinuation 18 check the order's lines against it. A test should turn on PREF_CHECK_ONLINE_STOCK, put a 1500-unit line in cart c-1 and press send. It should then assert three things: the stock-correction sheet titled "اصلاح موجودی کالاهای لیست" lists the item lowered to 1200, the stored line's qty becomes 1200, and no sell order for c-1 reaches the store.